Team spawnpoints set with `/ava teamspawn` only last for the running session. When the level is saved and loaded again, the configured spawns are lost. Spawns that players set up by hand should be saved with the level and come back exactly as they were, including position, yaw, pitch and radius for each team.

Today the teamspawn command stores its spawns in memory. The test drives it through `/ava teamspawn list` and checks the formatted output for the "eu" team, with entries such as pos, yaw, pitch and radius, including a radius of -1. Nothing ties that data to the level's saved attachments, so probably nothing survives a save and load. The fix I want is to keep team spawns in the per-level world data that `AVAWorldData.get(level)` returns, as a `teamSpawns` field that serializes with the level's attachments. I prefer that over a separate config file or the server config, because spawns belong to a particular world and not to the whole server.

Serialization has to round-trip every field exactly: negative coordinates, fractional positions, negative yaw, and the -1 radius. The order of spawns within a team has to stay the same too. I also need to check how the attachment is registered, and how the command now reads and writes through it. The test should build a fresh `ServerLevel`, feed it `serializeAttachments` from the overworld through `deserializeAttachments`, and compare the `teamSpawns` string forms.